Each web view screen (AskJamieWebviewActivity, WebViewFragment and two WebviewActivity classes) builds its own send-mail intent when a page link contains "mailto:". These copies are the same logic written several ways. Each screen should get the intent from one shared place so mail links behave alike everywhere and future fixes are made once.

Today, whenever a URL contains "mailto:", each handler cuts the URL from that marker onward and hands it to MailTo.parse. It then builds an ACTION_SEND intent typed "message/rfc822", filling in the recipient, subject and body, and opens a chooser titled "Send mail...". AskJamieWebviewActivity, WebViewFragment and two WebviewActivity classes each do this, and each WebviewActivity has it in two places. Two copies build the recipient array in several steps, and others use fully qualified Intent names. The behaviour is the same, but the copies can drift apart. CommonData already holds shared static URL helpers, so I'll add a static method there that takes the URL and returns the intent.

The chooser and startActivity stay in each caller, because they need an Activity or Fragment context. Each caller's try/catch stays around the call too. A URL with a malformed mailto part probably still makes MailTo.parse throw, and that catch still handles it. Once the shared helper is in place, each caller drops its android.net.MailTo import. A test should check two things. A plain mailto URL yields the address in EXTRA_EMAIL, plus the subject and body. A URL with text before "mailto:" parses from the marker onward.